The expandable word list picks its data and audio from the wrong fields. It loads groups using the catalog's score as the level key. It asks for each group's children by the group's priority. It plays the phrase's title as the clip name. Groups should load by the catalog's sound id, children by the group's id, and playback should use the phrase's word. Otherwise lists come up wrong or empty and the wrong clips play.

Right now onCreate calls loadGroupsInBackground with catalog.getScore(). The loop that fills childrenMap calls getWordsByGroup with dhEntries.get(i).getPriority(). The click handler passes word.getTitle() to playWord for both UK and US. A score and a priority are not identifiers, so they probably only match the intended database keys by chance. The title field is also probably not the bare word used for clip names. The sibling fragments (compare, pronunciation guide, fill-in, speaking) have the same mix-up with getScore and getTitle, so I'm switching all of them to getSoundId and getWord together. That keeps level lookups and audio names consistent across screens. I'm not adding a translation step in DatabaseHelper, because the callers are what pick the wrong field.

Some things stay as they are. Children are still keyed by groupNames.get(i), so duplicate group names still overwrite each other in the map. The UK/US choice on audioUsKey is unchanged. The nearby comments that mention priority and title will be stale and need rewording. A test should check three things. Each group's children come from getWordsByGroup with that group's id. Loading uses the catalog's sound id. playWord receives getWord() under both preference settings.